The highlighted text colour on a tab button comes out wrong. Often it is garbled or not a colour at all. It should look like a brighter version of the text's normal colour, with the same transparency, so the pressed or selected state reads as the same hue, only lighter.

At present the highlight colour is set in two places, the child-lookup path and registerTextView. Both take textColorDefault from getCurrentTextColor() and multiply the packed ARGB int by 2. That is a bit shift of the whole int. The top bit of alpha overflows and is lost, and bits carry from red into alpha, from green into red, and so on. So an opaque light grey such as 0xFF808080, for example, turns into 0xFF010100, an opaque near-black with a different tint. The result is a sensible brighter shade only when every colour channel is below 128.

I'll add one small static helper that both call sites share. It splits the colour with Color.alpha/red/green/blue, doubles each RGB channel and caps it at 255, keeps alpha unchanged, and rebuilds the colour with Color.argb. Black stays black, which is a limit I accept for now. A test should check that alpha is kept, that channels saturate at 255, and that mid-range values double.